The played-animation DAO and the Room database declaration import PlayedAnimationRecord under unrelated aliases: PollNotificationItem in one place, PlayedAnimationEntity in the other. This makes the code misleading to read and hard to search. The entity should be referred to by its real name everywhere, with no change in behavior.

Today PlayedAnimationDao imports PlayedAnimationRecord as PollNotificationItem and uses that alias in the signatures of insertOrUpdate, the single-record get, getPollEndedNotifications and the list get. The table is played_animation_record, and the type column holds PlayedAnimationType values. Poll-ended notifications are only one of those types, so the alias wrongly suggests the DAO stores only poll notifications. The database declaration has the same problem, with a different alias, PlayedAnimationEntity, in its entities list. Two aliases for one class make grep unreliable and confuse anyone reading either file.

I'll drop both aliases, import the class plainly, and substitute the real name in each signature and in the entities array. This is purely a rename. The queries, the strict less-than on recordLifeSpan, and the cancellation-rethrow logic in getPollEndedNotifications all stay as they are. I'll keep the parameter name pollNotificationItem on insertOrUpdate for now to keep the change minimal, though it probably deserves renaming later. The other aliased imports in the database file, such as SharedPostEntity and UserEntity, are out of scope. No behavior changes, so a clean compile plus the existing DAO tests passing is enough. No new test is needed.